Several Robolectric test classes, ProfileTest, EarningsTest and AdsTest among them, each declare their own private copies of the same small helpers: getting the Application, building the Retrofit ApiService, and making a unique name suffix. EarningsTest also hand-rolls the whole sign-in sequence. These copies drift apart and add noise. Every test class should get these helpers from one place.

In ProfileTest, three private static helpers sit at the top of the class. app() wraps RuntimeEnvironment.getApplication(). suffix() returns System.nanoTime() in base 36. api() creates an ApiService from RetrofitClient. AdsTest carries identical copies. EarningsTest has its own app() and api(). Its earner() helper also repeats, inline, the same steps as a sign-in: it creates a Firebase user, adds the backend user, and inserts the Room UserInfo. All of these tests already extend AppTest. So I am moving app(), api() and suffix() into AppTest as public static methods and deleting the private copies. EarningsTest can then call the existing signIn helper instead of doing the work itself. A public static method in the base class is inherited, so the call sites stay exactly as they are.

Once the copies go, ProfileTest no longer needs the imports for Application, FirebaseAuth, ApiService, RetrofitClient, AppDatabase, UserInfo and RuntimeEnvironment. My user(String) helper still calls suffix(), and that call resolves to the inherited one. I still need to check that user() itself has no direct use of FirebaseAuth, AppDatabase or UserInfo before I drop those imports. Nothing about behaviour should change. The existing tests compiling and passing as before is the check that matters.